The post-upgrade cleanup step misbehaves. When a leftover file cannot be deleted, the fallback tries to move it onto the installer temp directory path itself, not into that directory, so the move fails or collides. The code-properties file is also opened for reading and for writing and never closed, which can leave handles open on the file. Undeletable files should land inside the temp directory, and both streams should always be released.

In the cleanup loop, if deleting an entry from tempFiles fails, I call rename(tempFiles[j], programTmp). programTmp comes from $INSTALLER_TEMP_DIR$, which is a directory. So the target is the directory path itself and not a child of it, and the rename is probably doomed, or at best tries to replace the directory. The fix is to build the target from programTmp plus tempFiles[j].getName(), with new File(...).getPath(), so that each file moves into the temp directory under its own name. I need to check what rename does with an existing target. If two files with the same name end up there, a collision is still possible, though names within one listing are unique. I'll also reword the comment to say "into this temp directory". Failures stay only logged, as they are now.

The code-properties handling passes new FileInputStream and new FileOutputStream straight into load and store and never closes them. On Windows an open handle can block later access to the file, and it leaks in any case. I'll give each stream a named variable and close it in a finally block, so it is released even if load or store throws. The outer catch(Exception) already covers open and close failures. A test should check that a file that cannot be deleted ends up as programTmp/<name>, and that the properties file can be deleted or rewritten right after this step.